The app-driving test in StartApp pushes every activity it opens onto its screen stack, but screens that call finish() are never torn down. A splash or launcher screen that finishes itself after handing off stays alive, and its later lifecycle steps never run. The settle loop should close finished screens as the app runs, so that the test behaves more like a real device.

Today open() builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and pushes the result onto screens. It keeps nothing else, so nothing can later drive that activity through pause, stop and destroy. The settle loop idles the main looper, delivers started services through AndroidHost.deliverStartedServices(), and follows the next started activity. It never checks whether an opened activity has finished, so finished screens linger with no teardown.

To close an activity properly I need its controller. The cleanest approach is to move activity creation into AndroidHost, next to the started-services plumbing. AndroidHost.open(intent) can build the activity, remember its controller and return it, and AndroidHost.closeFinished() can walk those controllers and destroy any whose activity isFinishing(). That lets open() drop the unchecked cast, the Class.forName call, the ClassNotFoundException and the Robolectric import. closeFinished() runs on every settle tick, right after services are delivered and before the next activity is followed. The screens stack may still hold a destroyed activity, and probably that needs a look. A test should show that a self-finishing screen reaches onDestroy during settle.